The supplier bank accounts screen no longer builds against the current version of our shared Compose components. Several of them now use different parameter names, and the collapsible menu item takes an enabled state where it used to take a loading flag. The screen should build again and behave as before. The section must stay inert while the supplier is first loading, and once a supplier is loaded its accounts must stay visible during later reloads. The header descriptions, the account grid and the edit button must all look unchanged.

Today the screen wraps its body in MasterCollapseItem. It passes title, and it passes loading as true only when uiState.loading is set and uiState.supplier.id is still blank. The header description components get their text through a parameter called supportingTextResId, although they are given plain Spanish strings rather than resource ids, so that name was misleading anyway. GridRow takes minCellWidth at 320.dp. The edit FilledTonalIconButton on each account card takes iconId. None of these names match the components as they are now, so the file fails at every one of these call sites. The sibling screens for contacts and for account payable are being moved to the same API, using label, enabled, value, minWidth and icon.

The one change that is more than a rename is MasterCollapseItem. It now accepts enabled instead of loading. I keep the old condition and invert it: enabled becomes the negation of "loading and supplier id blank". That way the item only goes inert on the very first load, and a reload with a supplier already present still shows the accounts, which is what the existing comment asks for. I could pass enabled = !uiState.loading, which looks simpler, but it would disable the section on every refresh, so I don't. Whether a disabled item also shows a loading indicator is up to the component and probably still needs a look. The other call sites are pure renames with the same values.

A test should check three states. The collapse item is not enabled while loading with a blank supplier id. It is enabled while loading with a non-blank id. It is enabled once loading is done. The grid should only render when bankAccounts is non-empty, and the detraction add button should only appear while no detraction account exists.